Localized text is fetched through `ResourceManager.getString2(section, key)` throughout the card screens, the corporate account menu and the UI tests. The numbered name says nothing about how it differs from a plain lookup, and it invites a second way of fetching the same strings. The goal is for every caller to use one lookup, `ResourceManager.getString(section, key)`, with identical on-screen behaviour. That means the same menu labels, dialog buttons and success messages, and menu taps must still reach the same actions. Tests should keep locating these texts the same way the app produces them.

In the card balance fragment, every user-visible string comes from `ResourceManager.getString2` with a section and a key. That covers the OK and cancel buttons of the rename dialog, the popup menu titles (PayCards, viewPin, freezeCard or unFreezeCard, statements, cardPassword, RenameDialog, activateCards), the success messages after activation and after block or unblock, the freeze and unfreeze dialog titles, and the no-cards error text, which is looked up but never shown because the error displayed comes from the event. I want all of these to go through `getString`. The section and key arguments stay the same so the resolved text does not change.

The fragile part is the popup menu. The fragment builds the menu items with localized titles and then, in the click handler, compares `item.getTitle()` against a fresh lookup of the same key. A comment already warns that these keys must stay identical to the ones used when building the menu. If I switch only one side, the titles could stop matching, and taps would do nothing: no navigation to card_transfer, digital_pin, card_statement or card_password, no freeze dialog, no rename dialog, no `signOrder`. So the builder and the matcher switch together, key by key, in the same change.

`AccountBalanceCorporateComponent` follows the same pattern. Its items use the localized label both as id and as label, and `showPopUpMenu` matches selections against those same resource strings. The unrealized cheques, order cheques, view cheques, statements and rename entries all need to move. So does the part of `showPopUpMenu` that compares against them. `BlockCardDialog` sets its confirm text from `freezeCard` or `unFreezeCard`. It also passes its current `cancelText` as the lookup key under "General", so that call just swaps the method name and keeps the variable key. Other callers across the project probably exist as well; I still need to search for every remaining `getString2` use before deciding whether the old name can go.

I could keep `getString2` as a thin alias, but that leaves two names for one thing, and the whole point is a single lookup. A mix of old and new calls would also recreate the title-matching risk described above. Rewriting callers to the one name is mechanical and keeps the arguments untouched.

The UI tests locate elements by the same localized strings. R12 checks the menu contents for an active card, and that an inactive card shows activateCards but not freezeCard. R13 freezes and unfreezes and checks the success dialogs. R19 changes the card password and expects the CardPassword successMessage. R20 opens viewPin and dismisses a dialog with General OK. These all switch to `getString` so they resolve text exactly as the app does; otherwise a test could pass or fail for reasons unrelated to behaviour.

Those tests already pin what matters. The menu for an activated card contains every expected title. The inactive-card menu differs as described. Tapping PayCards, viewPin, cardPassword, freezeCard or unFreezeCard reaches the right page or backend call, such as ChangeCardPassword and BlockCardAPS. The success messages match the looked-up text. If all of them still pass after the rename, the builder and matcher agree for the titles the tests tap, and the visible strings they check are unchanged.